The invoice search currently filters by invoice number, series and year, but staff actually look up invoices by invoice number, the vehicle's licence plate, or the customer's surnames. The service's search contract should accept those three criteria instead, so lookups match how users find invoices.

Right now FacturaService.llistaPerNumFactura takes cercaNumFact, cercaSerie and cercaAny, and its Javadoc says it lists invoices by number, series and year. The need is to search by the vehicle's plate and the customer's surnames instead of series and year. I keep the method name and the three untyped Object parameters, and I only rename the second and third to cercaMatricula and cercaCognoms and update the Javadoc. That way callers still pass three values in the same positions. A new method or overload would leave the series/year search hanging around when it is no longer wanted.

Because the signature's types don't change, the compiler won't flag call sites or the implementation still treating those arguments as series and year. So I still need to go through the implementing class and every caller, probably a controller or form bean, and make them query plate and surnames. A test should check that each criterion alone filters correctly and that empty or null criteria behave as before.